In the approval and hotel-approval submit paths of ScheduleFragment, the result of the response cache's user-info lookup is explicitly cast to UserInfoResponse. That cast is noise if the lookup already returns that type, and it hides what the call gives back. The code should read cleanly with no behaviour change.

Both submit branches, the approval operate path and the hotel status update path, fetch the current user through ResponseCache.getInstance().getUserInfo(getActivity()). They then cast the result to UserInfoResponse before reading user.uid into the request. Nothing else changes in these branches. Since no other file changes, getUserInfo probably already declares UserInfoResponse as its return type. That makes the cast redundant: the compiler accepts the plain assignment, and the runtime check adds nothing. I'll confirm the signature before dropping the cast, because if it returned a supertype the build would break.

I'm removing the cast at both call sites rather than adding a local helper, since the fix is only to trust the declared type. Behaviour stays the same. A null from the cache still leads to the same failure at user.uid as before, and this change doesn't address that. No new test is needed; the code compiling and the existing submit flows passing is enough.